The page error screens are out of step with the error-handling code around them. The full-screen throwable error receives the page's debug text where it should offer the page's retry, custom error retries are wrapped in the wrong shape for the builder's handler, and component errors go through an old mapper entry point. Page errors should show a working retry again.

At the moment `PageErrorPresenter` hands `errorConfig.debugInfo` as the last argument of `ErrorViewRenderer.showThrowableScreen`. That slot probably expects the screen's action, so the throwable screen either fails to build or shows no retry even when `retryAction` is set. `PageWebkitErrorInfo` already provides `action()`, which wraps `retryAction` in a `ScreenAction` named after `pageActionName`, defaulting to an empty name, and returns null when there is no retry. Passing that keeps the retry wiring in one place, shared with `ErrorBanner`, which already uses `action()`, so I won't build a second `ScreenAction` in the presenter. In `showCustomError` the handler given to `setActionHandler` currently returns a `ScreenAction`. I believe the builder only wants the callback itself, so it should just invoke the retry. `ComponentErrorPresenter` calls `ErrorMapper.instance.toErrorModel`, and since `ErrorMapper` now seems to be reached directly, that call should drop `instance`.

Edge cases: a null `errorContext` still returns early and renders nothing. A null retry should leave the screen with no action rather than an empty one. I still need to check the `setActionHandler` signature and any other callers of `showThrowableScreen`. A test should assert that the throwable screen gets an action only when a retry exists, and that tapping it calls the retry once.